The theme's text colors go by different names in different screens. Some code asks the skin for `textPrimary`/`textSecondary`, other code for `primaryText`/`secondaryText`. Nobody can tell at a glance whether these are the same two colors, and each rename or theme tweak has to chase both spellings. I want one short, consistent pair of names for the main and dimmed text colors, used the same way in every screen that reads the skin. Nothing should look different on screen: every label, caption and placeholder bar keeps its current color.

Right now this file reads text colors from the skin under the long names. Headings, option names, chip labels and the stepper buttons use `skin.textPrimary`. Subtitles, captions, descriptions and the hint text under the cleanup section use `skin.textSecondary`. Other files do the same job through `skin.primaryText` and `skin.secondaryText`. The skin is consumed through `ThemeLocals`, which this file imports from the `ui` package. So the palette's text slots have two vocabularies, and its local lives in a package that isn't the theme's own.

The cause is plain drift. Two naming habits grew up side by side, and neither was ever made the canonical one. I settle on `text` for the main color and `textDim` for the dimmed one, and change every reader to match. I considered keeping the old names as aliases next to the new ones. That would leave the same ambiguity in place, so I'd rather have a clean rename that the compiler enforces. Any missed use then fails to build instead of quietly reading a stale field. `ThemeLocals` now sits in the `theme` package alongside the skin, so this file's import has to point there.

In this file the work is mechanical, but a few spots need care beyond a search-and-replace. The first placeholder bar wraps the dimmed color in `ColorValue.withAlpha(0.5F, ...)`. Only the argument changes; the 0.5 alpha stays exactly as it is. The chip label picks `skin.onAccent` when selected and the main text color otherwise, and only the unselected branch changes. The minus and plus stepper buttons choose between the main text color and `skin.textDisabled` depending on `value > min` and `value < max`. `textDisabled` is not part of this rename and stays as it is. `accent`, `onAccent` and `cardBackground` are also untouched. The subtitle in the card layout reads from `local` rather than `skin`, but it reads the same text fields, so it gets the same rename.

Nothing about recomposition changes. The dirty-bit arguments passed to `Text.render` and `TextComposables.text` are unchanged, and so are the group keys and default masks. Only the color argument moves to a differently named field, so skipping behaves as before.

Other places change with this. `BadgedList` moves from `primaryText`/`secondaryText` to `text`/`textDim`, and its `theme.RegexCacheKt` import becomes `theme.SkinLocals`. `SongListLambda` (including its 0.28 alpha track color), `AudioQualityKt` and `AccountSheet` move over from the long names. The skin definition itself has to declare the new fields. I still need to look through the remaining consumers and any preset palettes, so that none still reference the old names. Every preset must also assign the same values it did before, so that the dimmed slot is still the old secondary value and not accidentally swapped.

For verification, a full build is the main guard, because any leftover reference to the old fields or the old `ThemeLocals` package won't compile. Beyond that, a screenshot or color assertion on a few representative composables would pin down the outcome. The option row's name and description, the selected and unselected chip, and the stepper at its bounds are good candidates. Each should render the same colors under each theme preset as it does today, including the disabled stepper state at min and max.